The comic page composable keeps using old callbacks when only onHighlightChange, onMarkSolo or onPanelModeChanged changes. It can skip recomposition and hold on to stale lambdas, so a new handler from the caller (for example, one that captures fresh state) is ignored. Changing any of the five callback parameters should count as a change, as it already does for onCutClicked and onRepairLayoutClicked, so the page always calls the handlers it was last given.

Right now changed2 starts from the constant 0x6c06, which fills slots 0, 3 and 4 with 6. The skip test masks changed2 with 0x2493 and compares the result to 9362. A preset of 6 sets bit 1 of each of those slots, which is the "unchanged" bit. So onHighlightChange, onMarkSolo and onPanelModeChanged always look unchanged. Only onCutClicked and onRepairLayoutClicked are actually checked with composer.changedInstance. When every other parameter is equal and skipping is allowed, skipToGroupEnd runs and the page keeps the earlier instances of those three lambdas. The comment even says only the two tested actions can change this word, and that assumption is the bug.

I'll drop the preset and build changed2 the same way as the two existing slots: changedInstance for each of the five callbacks, giving 4 if it changed and 2 if not, at their slot offsets (4/2, 32/16, 256/128, 2048/1024, 16384/8192). This fits the existing 0x2493 mask and the 9362 target, so the skip condition itself stays the same. Bit 0 of changed2 is never set here, so the force-render path still depends on the first word only. I'll update the comment to name all five slots. A test should keep every parameter equal, swap in a new instance of only onMarkSolo (and likewise each of the other two), and check that the body runs again and calls the new instance rather than skipping.